When a user saves a review, the review screen posts it to the reviews site on the main thread. The screen freezes until the request ends or times out. It then always says "review added", even when the post failed. The post should no longer block the UI, and the status should tell the user whether the site actually took the review. The screen should also release its database helper when it is destroyed, as the other activities in the app are being made to do.

Right now the save click handler calls createReviewOnWeb inline, and that method uses a 2000 ms socket timeout and swallows every exception. The UI thread therefore waits on the network, and the handler has no way to know the outcome. It sets mActionV to reviewAdded right after the call, and then sets it again after the if/else. Because of that second assignment, even the reviewAddErrorNoReview message gets overwritten with reviewAdded.

I'll have createReviewOnWeb return a boolean: true after httpclient.execute returns, false in every other case. The click handler then starts a plain Thread that calls it and uses runOnUiThread to set either reviewAdded or reviewNotAdded. reviewNotAdded is a string resource that probably still needs adding. An AsyncTask would also work, but a bare Thread plus runOnUiThread matches what DrinkAdd does for its web call, so the two screens stay consistent. I'll read the EditText text on the UI thread before the thread starts and pass values captured in a final array, so the worker thread never touches views. The stray trailing setText has to go, so that the no-review error actually stays on screen.

One consequence is that, right after the click, the status is empty until the thread reports back. A test should check that the status is empty right after the click, then pump the main looper until it is filled and expect reviewAdded. With the site stopped, it should expect reviewNotAdded. Separately, I'll add onDestroy to close mDbHelper, the same as in the other activities.